The second e-coupon list screen no longer fits the shared code around it. Its base class now reports a successful request under a different callback. The pending-request set, the pick follow-up listener, the coupon preference store, the type filters and the user session's preferences have all been renamed or reshaped, so this fragment no longer builds. The screen should keep working exactly as it does now: list filtering, the pick-success follow-up, first-download flags and the login check. Pull-to-refresh should still reload member info, without extra bookkeeping that nothing reads.

Today the fragment overrides onRequestFinished from ECouponFragmentBase. That handler drops the finished request from requestSet. On a successful pick (API0001) it posts PickECouponSuccessEvent and marks pickStateHelper.isPicked. If the helper is a PickStateHelper.Pending, it resets app state and runs handle() at most once, guarded by isHandled, and returns. For the coupon list it builds a PreferenceHelper, hangs an ECouponTypeFilter on filter.subFilter, and filters coupons inside each shop with ECouponItemPredicate before filtering the shops with ShopECouponPredicate. The first-download branch writes "com.ecoupon.is.firstdownload.picked" through a PreferenceHelper. onClick reads the auth cookie from userManager.session.preferences. onRefresh builds member-info request 1952, puts it in refreshRequests and sends it.

The surrounding code has moved on, so these names no longer match. The base class probably now calls onRequestSucceeded, and the pending set is pendingRequests. The pick follow-up is now an AbstractDialogClickListener held in pendingRequest, and its pending form is AbstractDialogClickListener.ConfirmDialogListener. The preference wrapper is ECouponStore. The filter's slot is parentFilter, and the two predicates are ECouponTypePredicate2 and ECouponNotEmptyPredicate. The user manager exposes preferences through preferenceHelper. I'll check each of these against the other files before relying on them. I'm keeping this to matching the fragment to those shapes and not redesigning anything here.

The pick block needs the most care, because the field names don't line up by meaning. The old isPicked maps to cancelled, isHandled to dismissed, and handle() to onConfirm(). The resulting names are unclear: setting "cancelled" and then checking it before calling onConfirm reads oddly. Still, the control flow is the same as before. The flag is set unconditionally on success, and the once-only guard is flipped before the follow-up runs. The follow-up fires only if the flag is set. The method returns before the break, so the rest of the case never runs for a pending listener. I'll keep that order exactly. Swapping the guard and the call would let a re-entrant follow-up run twice.

The filtering order matters too. Coupons are filtered inside each shop first, and only then are shops filtered, so a shop whose coupons were all removed is judged on its reduced list. The new shop predicate's name suggests it rejects empty shops, which fits that order. I'll keep the null and empty-string guard on ShopECouponList as it is. The three first-download branches keep writing the same key and committing. Only the type that opens the preferences changes, and it still exposes a preferences field.

For onRefresh, I'll drop the refreshRequests bookkeeping and its comment. Nothing in this file reads that set to match a completion back to pull-to-refresh, and the field probably no longer exists on the base class. The request is still created with 1952 and sent the same way. I'll look at whether anything elsewhere stops the refresh spinner by checking membership in that set. If so, it needs another way to notice completion.

A test should pin several things. A successful pick with a ConfirmDialogListener pending calls onConfirm exactly once, including when the success callback arrives a second time. A non-success return code leaves the listener untouched. A coupon list with a shop whose coupons all fail the type filter drops that shop. Each first-download return code sets or leaves the picked flag as it does today. onClick sees the logged-in user when the auth cookie is stored. onRefresh sends member-info request 1952.